On Android 10 and newer, tapping the camera option in the edit-profile screen (both the profile image picker and the other image picker) keeps asking for permissions and never opens the camera, even after the user grants camera access, because the storage-write permission is still treated as required there. Users on newer devices should be able to take a photo once camera permission is granted. The feedback screen's camera option has the same problem and should behave the same way.

Right now both camera branches in EditProfileActivity request permissions and return early if either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. On API 29 and up, WRITE_EXTERNAL_STORAGE probably never reports as granted for this app, either because of scoped storage or a manifest cap on that permission. So the check fails every time, requestPermissions fires again with request codes 102 and 99, and the camera intent is never reached. The smallest fix is to test the storage permission only below SDK 29: CAMERA != GRANTED || Build.VERSION.SDK_INT < 29 && storage != GRANTED. Since && binds tighter than ||, this reads correctly without extra parentheses. I am leaving the requested permission array as it is. Asking for a permission the system ignores is harmless, and a smaller change is easier to review. I also need Build imported in this activity if it is not already. FeedbackActivity gets the same guard and import.

Other things still need a look. The onRequestPermissionsResult handlers for 102 and 99 may require every result to be granted, and that would block the flow on API 29 too. Whatever saves the captured image should not depend on public external storage there. A test on API 29 or higher should confirm that granting only the camera opens the camera. On an older device, the storage permission should still be required.